When the app goes to the background while the board is still updating, the game can crash or get stuck. This happens during an open follow-up capture window, on the phone's reply, or on an opponent's move. Also, if a chain capture ends the game while that window is open, the window can later pass a turn and cost a side a life. Both need fixing.

Every redraw goes through the holder: callInvalidate, drawPath and the selection drawing each call lockCanvas and draw onto the result. The comments only say this must run while the surface exists. In the background, though, the follow-up capture timer keeps ticking, the phone still answers, and remote moves still arrive. So lockCanvas gives null and onDraw gets a null canvas. I would rather return early when the canvas is null than track surface state around every caller. surfaceCreated already redraws the board, so skipping a frame loses nothing. This has to go into every GameBoard variant and into every lockCanvas call, not only callInvalidate.

Separately, showResult cancels only rushCounter. If a chain ends the game while the follow-up window is open, that timer can still fire and pass a turn. So showResult should also cancel the timer, clear isTimerOn and hide the kill counter. The two-player test should tick the window with a fake surface holder, then end the game with a chain. After a long idle, isTimerOn must be false and both sides' third life icons still visible.